The screen-capture launcher test still starts and stops the local fake backend through the old server class in the library package. That server now lives in a separate stub package under a new name. The launcher needs to use it there so the test keeps building and running.

Right now AppLauncher's start() test brings up StandInServer from me.nortato.library.server before it pauses the Choreographer and creates the target/screens directory. It then walks through the activities, starting from SplashActivity. When there is no next activity it stops the server again. The fake backend has since become StubServer in me.nortato.stub.server. So the import and the two calls need to point at the new class, or this file will not compile.

I am only renaming the import and the two calls. The start and stop pattern stays the same and the launch loop is untouched. The new class probably exposes static start() and stop() just like the old one, but I should check that. I also want to confirm the test module depends on the stub module. Nothing about the screenshot flow changes. The check is simply that the launcher compiles, the splash and the screens after it still get their network answers, and the screenshots are still written.